In the navigation planner, when a vehicle without an axle count is picked from the car manager, the axle answer is sent with the plate of the first vehicle ever asked about, not the plate of the one just picked. Each answer should carry the plate of the vehicle it is about.

Today showAxlesDialog builds the AxlesSelectDialog and its OnAxlesSelectedListener only while axlesDialog is null. The listener captures plateNumber, so every later call reuses the first dialog and the first plate. A second vehicle asked about in the same activity sends the wrong plate to the update service. One fix would be to keep the dialog and swap the listener on each call, which is roughly how AuthActivity now handles its own dialog. Here, though, the view binding in a dismissed dialog is probably unbound, so reusing it is risky. I'll build a fresh dialog and listener whenever no dialog is showing (axlesDialog is null or !isShowing()). A call that arrives while a dialog is still up keeps that one. I'll also update the doc comment.

The test should loop over two vehicles with no axle count, pick each one from CarManagerActivity, and choose an axle row and a car-number row in the dialog. It should then confirm and check that the backend stores the chosen axle value against that vehicle's own plate.